In SearchRole and SearchGroup, the variable holding the raw XML returned by sessionBean.execute is named retUserListXml, even though it holds role and group lists. This misleads anyone reading or debugging the search components. The names should match what each call actually returns.

In SearchRole, I build ipXml from getGroupRolesXml and run it through sessionBean.execute. The result goes into retUserListXml, which then feeds DMSXmlResponse and createList("RoleInfo", "Role"). SearchGroup has the same problem: it declares retUserListXml up front, assigns the execute result to it, and parses it into the "Groups"/"Group" list. The name is probably left over from copying a user-search component. It says nothing true about the content, and it invites confusion if a real user list ever appears nearby.

The fix is a plain rename: retRoleListXml in SearchRole and retGroupListXml in SearchGroup, applied at the declaration and at every use. In SearchGroup the declaration sits alongside ipXml in a combined statement, so that line changes too. Behaviour stays identical, so no new test is needed beyond confirming that both classes still compile and their existing outputs are unchanged.